In the altitude overlay, the unit label is drawn in the same bold monospaced Gotham face as the altitude number. The two run together visually, and the unit competes with the value for attention. The unit should use the regular, non-bold monospaced Gotham, so the number stands out.

The method in OverlayFactory that builds the altitude overlay sets up altitudeOverlayRender. Right now it passes Typefaces.Font.GOTHAM_BOLD_MONO to both setAltitudeValueTypeface and setAltitudeUnitTypeface, and dark_gray to both colour setters. That is why value and unit look identical. The fix is to switch only the unit's font to GOTHAM_MONO, which is already an entry in the Typefaces.Font enum. The value typeface and both colours stay as they are.

I could shrink the unit or change its colour instead, but the request is about weight, so a typeface swap is the least invasive. I still need to check whether the regular mono glyphs have different metrics that shift the unit's position relative to the value. I also need to look at whether other overlays in this factory pair value and unit fonts the same way and should match. A test should assert that the altitude render gets GOTHAM_MONO for the unit and GOTHAM_BOLD_MONO for the value.